The home news feed's item providers each return a hard-coded negative number from viewType(). The only thing keeping them from clashing is a comment. This is easy to break when a provider is added or renumbered. Each provider's view type should come from one shared, named definition tied to the adapter that hosts them.

HomeJobCardItemProvider.viewType() returns a bare -4. Its comment warns that the value must not clash with other providers in the same adapter. The sibling providers do the same thing with -1, -2, -3, -5, -6 and -7: second house, government, news card, video, media author and ad hub. Nothing ties these numbers together, so uniqueness rests on someone reading every provider. I want each value to come from a named constant on NewHomeNewsAdapter, which is probably where these providers are registered and where the full set of types can sit side by side. A separate constants class would also work, but putting them on the adapter keeps them beside the code that dispatches on them. Here the provider returns NewHomeNewsAdapter.POST_JOB, and the other providers get their own constants.

The constants should probably keep the old numeric values unless the adapter's item-type mapping is updated to match. Whatever the adapter uses to pick a provider for a NewsContent needs checking so it uses the same constants. A test should confirm that every registered provider reports a distinct viewType, and that the job card still renders through the right provider.